The network service classes carry small redundancies that IDE inspections flag: `getParams` stores the result of `encodeParams` in a local only to return it, and some JSON parsing casts a value to the type it already has. Tidy these up without changing behaviour.

In this service, `getParams` builds the `paramsValues` list, assigns `encodeParams(paramsValues)` to a local `params`, and returns it. Returning the call directly does the same thing with less noise. The same pattern appears in many sibling services, so I am fixing it everywhere rather than in one class. In the parsing branch, `competenciesJson` is passed through `(JSONArray)` before `JSONArrayInstrumentation.toString`. The variable is probably already typed `JSONArray`, as it is in the sibling categories-and-competencies service, which makes the cast redundant. I need to confirm that declaration before dropping the cast.

I am keeping the ternary and its `toString()` fallback, and the `(ArrayList<CCRCompetency>)` cast, which the comment justifies. Rewriting that logic would go beyond a warning cleanup. Nothing should change at runtime. A test should check that `getParams` returns the same encoded string, session token included, and that a competencies array still maps to the same `CCRCompetency` list.